The no-fold fallback backend and the wrapper that forwards to the vendor backends are written against our own registry interface, with our own consumer and layout-info types. Because of that they cannot be handed to code that expects the androidx window library's backend. They should implement the androidx backend contract directly, and the fallback should still report exactly one empty layout per registration.

Today LayoutChangeDispatcher implements LayoutChangeRegistry. Its registerLayoutChangeCallback posts one Runnable to the given executor, and its unregister does nothing. dispatchEmptyLayout builds a LayoutInfo from an empty list and passes it to a LayoutInfoConsumer. WindowBackendWrapper holds a LayoutChangeRegistry, and its factory returns one. None of these types is the androidx WindowBackend, and that mismatch is the whole problem. I could keep the private interface and add an adapter around it. That would only add another forwarding layer, though. Switching both classes to WindowBackend, androidx.core.util.Consumer and WindowLayoutInfo removes the need for one. The factory's return type and the wrapper's field and constructor parameter also become WindowBackend.

Consumer is used raw, without a type argument. accept therefore takes the WindowLayoutInfo without a cast, and the empty list from CollectionsKt.emptyList goes straight into the WindowLayoutInfo constructor. I keep the behaviour the same: one callback per registration, run on the executor, and an unregister with no effect. WindowBackend may declare more methods than the two overridden here, and whether the dispatcher needs them (the wrapper already has hasRegisteredListeners) still needs a look. A test should check that registering delivers exactly one WindowLayoutInfo with no display features, that it arrives through the supplied executor, and that unregistering a consumer that was never registered does not throw.